The SMS auto-fill for the registration verification code only works if the message from sender 99900 begins with the code prefix. If the prefix comes later in the text, the wrong characters are filled in, or the app can crash on a short body. The four-character code should be read correctly wherever the prefix appears.

Right now `SmsReceiver` checks that the body from "99900" contains "您的校验码为". It then takes `sms.substring(6, 10)` and writes that into `register.codeInput`. This fixed range only matches the code when the body starts with the six-character prefix. If the carrier adds a greeting or a bracketed signature before it, we fill in whatever four characters sit at positions 6–9. If the body is shorter than 10 characters, `substring` throws. The cause is that position 6 is hard-coded instead of being taken from where the prefix actually is.

I'll find the prefix with `indexOf` and start six characters after it. The `contains` check already guarantees `indexOf` is not -1. I'll only extract and set the text when at least four characters follow the prefix, so a truncated message is skipped quietly. I'm not trying to parse trailing digits with a regex. The code is still assumed to be exactly four characters. Tests should cover the prefix at the start, the prefix after leading text, a body that ends right after the prefix or after fewer than four characters, and other senders being ignored.